The automatic notice mail for arrived recommended books ("commend" notices) has no test today. We want coverage proving that an arrived recommendation is mailed once, its send count is recorded, and a repeat run with a limit of one does not mail the reader again.

The MailManager endpoint takes cmdACT=autoSEND with a notifyFlag, a count limit Climit, an extra SQL condition Tlimit and a FROM account. It probably selects book_commend rows in the arrived state, mails each reader, and bumps the count column. Nothing guards that path from regressions now. A reader who gets the same "your book is here" mail on every scheduled run is the failure that matters most. Counting per rdid is probably the only thing that stops it, so the count and the limit are what I want pinned down.

I add a test next to the other AutoNoticeMailTest cases. It clears rows for A01 and A02 and inserts one row for A01 with state 1 and count 0. Tlimit narrows the run to that reader, so other fixture data cannot add mails. The test posts once and expects exactly one new SMTP message and count "1". It then posts again with Climit 1 and expects no further message. I pass the response as the assertion message so a failure shows what the server said.